The Robolectric tests lean on helpers in several copies. The resource-parse and video-synthesis tests pull `toast`, `clickText` and `waitFor` from the watermark package. The account tests have their own `waitUntil`, and `AppScreensTest` keeps private `idle` and `texts` wrappers. The copies drift apart and make new tests harder to write.

The tests should share a single set of helpers for waiting on the main looper, reading the latest toast, clicking by text and collecting a view's texts. A waiting test that times out should say what the screen last showed. Test behaviour should not change.

Right now `ResourceParseTest` imports `toast` and `waitFor` from `com.talrator.watermark`. It calls `waitFor` wherever it has to let the app's IO and the local backend catch up: until `peekNextStartedActivity()` is non-null, until `SavedMediaManager` reports a saved video or image, until a given toast text appears, and until `ShadowToast.shownToastCount()` goes past the count it noted earlier. `VideoSynthesisTest` does the same through `waitFor` and `clickText`. `AppScreensTest` defines its own `idle()` and a `texts` that calls `AppHost.textsOf`, and imports `waitUntil` and `loginAsGuest` from the account package. These wait helpers all do the same job, and keeping them in step is the real cost.

I'm putting one shared helper file in `com.calvafen.mogwlkj`, the package whose subpackages hold `BackendServer` and the activities. It will have `idleUntil`, `idle`, `toast`, `clickText`, `textsOf`, and a few layout and drag helpers. `idleUntil` advances the main looper with `idleFor(10 ms)`, so posted delayed work also runs, and sleeps 5 ms between checks so background threads can make progress. After 60 seconds of wall-clock time it fails and puts the latest toast in the message, which is usually the clue when a parse or save goes wrong. I'm choosing the name `idleUntil` over keeping `waitFor` or `waitUntil` because it says that the looper is being driven, not just polled. Moving everything to the common package is better than having the app-screen tests import from the watermark package, since these helpers have nothing specific to watermarks.

In this file the only changes are the two imports and renaming every `waitFor` call to `idleUntil`. The conditions stay the same. That includes the failure case, which records the toast count before tapping and then checks that the latest toast text is empty. `toast()` keeps returning `String?` from `ShadowToast.getTextOfLatestToast()`, so `assertEquals("", toast())` behaves as before.

Other files change too. `VideoSynthesisTest` switches to the shared imports, and `AppScreensTest` drops its imports from the account package. `AppScreensTest` drops its private `idle` and `texts` and calls `textsOf` directly. The old helpers in the watermark and account packages probably need to be deleted, and I still need to search for any remaining callers first. There's no new behaviour to test here. The check is that these suites compile against the shared helpers and pass unchanged. One thing to confirm is that the 60 s limit is at least as generous as whatever limit the old `waitFor` used, so the slower parse tests don't start timing out.